The referrals lines view model builds its state container through an unclear helper, `com.google.android.play.core.appupdate.b_2.h`, and seeds its line list from `od.s_2.a`. Neither name says what it does. It should build its container and empty initial list through the real Orbit and Kotlin names, so the setup reads plainly and matches the other view models.

Today `ReferralsLinesViewModel` builds its scope by calling `b_2.h(this, new ReferralsLinesState(s_2.a, false), new LoadLinesCoroutine(this, null), 2)`. From how it is used, `h` is probably Orbit's `container` extension on a view model, called with a default mask of 2 that means the settings argument is left out. `s_2.a` is probably Kotlin's empty list. I replace these with `ViewModelExtensionsKt.container(this, initialState, onCreate)` and `EmptyList.INSTANCE`. The starting state stays the same: an empty list with isLoading false, and `LoadLinesCoroutine` as the on-create block.

The same swap goes into the other view models that build a container this way: terms, replenishment sources, country search, search, and company terms. There, continuation types and side-effect posting also move to `Continuation`, `SimpleSyntax` and `postSideEffect`. The `rh.b_2` interface stays. A test should check that `a()` returns the container, that its first state has an empty list with isLoading false, and that `LoadLinesCoroutine` runs when the container is created.